On the mall goods detail screen, the title bar sits on top of the pages. When you open the "详情" (HTML description) page or the "more evaluations" list, the start of the content is hidden under the bar. The first lines of the description and the first review's nickname cannot be read. Each of these pages should start below the title bar, which is 50dp tall and sits under the status bar. The browse tests should check this for both pages. They should also check that an off-shelf item still shows its selling price and the struck-through original price.

The goods detail activity lays its title bar, rl_title, over the fragments it hosts. ShopMallDetailFragment reuses PreSaleGoodDetailSecondFragment's WebView page. MoreEvaluateFragment is a RecyclerViewFragment. Neither leaves room at the top, so their first content is drawn under the bar. The fix that fits the existing code is for each fragment, in onViewCreated, to set a top padding on its root view. The padding is the status bar height from PtrLocalDisplay.getPixelSize plus DensityUtil.dip2px of 50. I keep this in the mall fragments and do not touch the shared pre-sale fragment, whose own host activity probably has a different layout. Changing the activity's layout might be cleaner, but the bar is meant to lie over the scrolled goods page, so padding only these pages keeps that look.

In the test I add a helper, belowTitleBar. It takes the content view's screen position plus its top padding and asserts that this is at or below the bottom of rl_title, meaning the bar's screen y plus its height. For the reviews I check tv_nickname from the first row. For the description I check the WebView's parent, not the WebView itself. WebViews are not laid out under Robolectric, so their own position says nothing. The padded root should be that parent, though that is worth confirming.

While I am in the off-shelf case for goods 206, I also pin down that "¥12.80" and "15.00元" are both shown. That way hiding tv_addcar and showing "已下架" cannot accidentally drop the prices.